The face-confirm timeout still fires after leaving the screen. It is also cancelled by status-100 face events, so a flow that reports that status loses its timeout. The HTTP response body is never closed, so connections leak. Each case should behave correctly.

Right now `onDetach` calls `view?.removeCallbacks(timeOutRunnable)`. By the time a fragment is detached its view has already been destroyed, so `view` is probably null there and the runnable is never removed. Cancelling in `onDestroyView`, before calling super, happens while the view still exists, so the removal actually takes effect. `onDetach` then only unregisters from EventBus. `onFaceEventResult` currently removes the timeout for every status, including 100. I read 100 as a status that does not end the flow, so I only cancel when `event.status != 100`. A test should confirm that after a status-100 event the timeout still fires, and that any other status cancels it.

In `onResponse`, OkHttp expects the response to be closed. Nothing closes it today, so connections are not released. I close it right away. The later `response.toString()` inside `post` only reads status-line fields and the request URL, not the body, so it should still work after the close.